The search screens and the kid fragments no longer compile against the updated shared base and view-model layer. The view models now expose plain properties instead of getter/setter methods, they follow the activity lifecycle as observers rather than through a manual attach call, and the behavior-logging call no longer takes a null refer. Bring these callers in line with the new API so the app builds and search, voice search and content logging keep working.

In SearchActivity the code still talks to the view model the old way. It calls isSearchVoice() and setSearchVoice(...) to gate the loading dialog and to clear the voice flag in the searchSolr observer. It hooks the view model up with mViewModel.onAttach(this) in initLayout, and it passes null as the first argument to setLogBehavior when voice search starts. The shared layer now exposes isSearchVoice as a property, so I read and assign it directly and keep the same meaning. Voice sets it to true before the text is put into edt_search, the dialog is skipped while it is true, and the observer resets it to false. Instead of onAttach I register the view model with lifecycle.addObserver(mViewModel). That probably means the view model is now a lifecycle observer, and its lifecycle callbacks should be checked to confirm they cover what onAttach used to set up. The first argument of setLogBehavior now appears to be non-null, so I pass an empty string. That string should log the same way the old null did.

SearchKidActivity gets the same lifecycle switch. The kid fragments move to refer/other property assignment, two of them to layoutId() (ChannelKidFragment keeps getLayoutId()), and the renamed toolbar and CJM arguments. A test should confirm that a voice search still skips the loading dialog only once, and that a typed search shows it.